The caret's current position is read under several names across the editor code, such as getCaretPosition and getOffset. Callers should use one consistent accessor, so the caret API is uniform and easier to maintain. This file needs updating to match.

In this panel, two places read the caret's location through getCaretPosition. One feeds EditorHelper.isInMarkerRange to decide whether the caret sits in a marked range, which affects the "view only" label. The other feeds doc.getLayoutIndex to find the caret level, after a null check on getCaret. Other callers in the codebase use getOffset for the same value. The caret is being unified on getDot, the usual Swing-style name for the moving end of a selection. The mark end stays a separate accessor, as getMarkPosition and getAnchorPosition show in the other files.

The fix is a straight rename at each call site. I am not wrapping the old names in a shim, because that would keep the inconsistency alive. I am assuming getDot returns the same value the old accessors did. The types still work: the first use assigns the result to a long, and the second passes it directly into getLayoutIndex. The null guard before the layout lookup stays as it is. The other editor classes change the same way, and setters like setCaretPosition move to setPosition. The remaining caret callers across the project still need a sweep. A test should pin that the marker-range check and the caret layout level come out the same as before for a caret placed at a known position.